Activities built on MyBaseActivity refer to the title bar, and to the activity context, under mixed names, so the same widget reads differently from one screen to the next. Bring BindBrokerLoginActivity's title bar reference in line with the new naming. Every screen must behave exactly as before.

In BindBrokerLoginActivity, the setup code reaches the title bar through `toolbar`. It sets the title to choose_broker_connect_account. When AppEnvironment.isOpenAccountHidden() is true, it hides `companyText` and returns early, so no click listener is attached. Otherwise it shows `companyText` with the choose_broker_open_account text and wires it to OpenAccountTypeDialog.show. The naming is being reworked across the MyBaseActivity subclasses: other activities switch from `titleBar` to `header` and from `context` to `activityContext`. This screen switches from `toolbar` to `titleBar`.

It is a pure rename. The title string, the hidden-account early return and the dialog listener stay as they are. I still need to confirm where `titleBar` is declared for this class, whether on the base class or locally, and that it resolves to the same view `toolbar` did. Otherwise the build breaks or the wrong bar gets configured. Any other subclasses still using the old names have to move in the same step. A check should confirm two things with account opening hidden and shown: the title text, and that `companyText` is gone or else visible and opens the dialog.